The main web screen has several rough edges that nothing currently guards against. Pulling down to refresh starts the spinner, but it is not clear that finishing the reload ever stops it. A failed page load should open the error screen exactly once and close the current screen. Links such as telephone numbers should hand off to the phone app instead of loading in the page. The create-instance page must still open when no instance has been chosen yet. I want tests covering each of these so they stay fixed.

Today MainActivityTest checks that an empty saved instance sends the user to SelectInstance and finishes the activity. It does not check the exception: `MainActivity` skips that redirect when `currentUrl` equals the create-instance address. I want to assert both paths in one test. The second start uses a `currentURL` extra set to that address; I expect the web view to load it and the activity to keep running. One instance of `MainActivity` is still alive when the next is created. That only works if each has its own `webView`, so the field should be an instance field and not a static one shared across activities. I will make the same fix in `CreateInstanceActivity`.

The refresh test pulls down on `swipe_main` and checks that the current page reloads. It never checks that the spinner stops. In `onPageFinished`, `MainActivity` clears its own `refreshing` flag. Whether that also tells the `SwipeRefreshLayout` to stop probably needs a look, because the test should read the layout's own state. The layout has no public getter I can rely on under Robolectric, so I will read its private `refreshing` field through `ReflectionHelpers` after a second `onPageFinished`. `CreateInstanceActivity` has no hook that ends a refresh. I will add a `WebChromeClient` whose `onProgressChanged` clears the spinner at 100, and `CreateInstanceTest` will assert the same field after driving that callback.

For load errors I will call the registered `WebViewClient`'s `onReceivedError` with a host-lookup failure. I can get a `WebResourceRequest` from a `java.lang.reflect.Proxy`. It answers every method with the same `Uri`, so it only holds if the handler reads just the URL. Calling something like `isForMainFrame` on it would fail a cast, so the handler probably must not. The test asserts three things: the next started intent carries `webViewError` set to true, no second activity follows, and the activity is finishing. The "no second activity" check guards against the error screen being launched twice for one failure.

The outside-link test already covers foreign hosts opening via `ACTION_VIEW`. I will add a `tel:` URL. `shouldOverrideUrlLoading` must return true and start an intent whose data is the number. The web view's last loaded URL must still be the instance. That last check catches a scheme that slips through to `loadUrl`.

Separately, several load paths set a `Cookie` header to the URL itself, which is meaningless. In both activities those should use the session helper's cookie for that URL. These tests do not assert header contents, so that part is covered only by reading the code. I will also give the create-instance address a named constant in `MainActivity` rather than an inline string.

The test needs new imports: `View`, `WebResourceError`, `WebResourceRequest`, `WebViewClient` and `Proxy`. It also needs `assertFalse`, `assertNull` and `ReflectionHelpers`, which should be checked against the existing import block. `WebResourceError` is abstract, so an anonymous subclass supplying the code and description is enough.